The home screen's tab pages are registered with the activity's fragment manager rather than belonging to the home page, so they sit alongside it as peers. They should be owned by the home page itself, and the tests that find a tab's view must keep working after that move.

HomeFragment builds its HomePagerAdapter on getActivity().getSupportFragmentManager(), so the four tab pages are registered at activity level. I am switching it to getChildFragmentManager() so the pages belong to the home fragment. After that, LiveListsTest.tab, which scans only main.getSupportFragmentManager().getFragments(), will no longer find any tab and will throw its AssertionError. LiveActivityTest.enterPayByTimeRoom has its own copy of the same scan for NewLiveListFragment, which would leave its list null.

I am rewriting tab to go one level down: for each top-level fragment, look through its child fragment manager and return the view of the first child of the requested type. I skip null entries in the top-level list, which the support manager probably can return. I am making tab public so LiveActivityTest calls it instead of keeping a second scan; that file then drops its Fragment import. Nested fragments deeper than one level are not searched, which fits the single home host. The tests should confirm that the NewLiveListFragment list is reachable and fills with rows.